The check that undeliverable links are dropped in the web viewer test sits in its own test. That test rebuilds a whole WebViewerActivity just to get a client, and it only compares the start of the last loaded URL with PAGE. It should run on the viewer the link tests already set up, and it should require the exact page URL, so that any stray navigation makes it fail.

Right now linksThatCannotBeOpenedAreDropped starts its own activity from PAGE with a title extra, pulls the WebViewClient out of the shadow WebView, and feeds it a malformed intent:// link. It then turns on checkActivities so that mailto: and tel: have no handler, and expects shouldOverrideUrlLoading to return true each time. Last, it checks only a PAGE-length prefix of getLastLoadedUrl. That prefix check lets through a load that merely starts with PAGE, so it is weaker than it looks. The extra activity setup also repeats what the test above it already does.

I'll drop the separate method and append these assertions to the end of the preceding test. That test already has web and client, and has just checked the browser intent for the registration link. A short comment will carry the note about malformed intents and the missing mail and dialer apps. The final check becomes an exact equality with "https://events.example/app". I take that to be what the viewer in that test has loaded, since it is the URL the test itself expects. The point to pin down is that after all three dropped links, the WebView's last load is still exactly that page. checkActivities is turned on only after the browser intent has been checked, so the earlier assertions should be unaffected.